TaskCalendarViewModel cannot currently be obtained through the view-model factory in the ProjectDescriptionFragment subcomponent. Its factory import, its provider field, the provider's construction and its entry in the ViewModel map are all disabled behind "JOIN P11" comment markers. Any screen under that fragment that asks for TaskCalendarViewModel from the map-backed factory finds no provider for it. The calendar view model needs to be registered again, with the same dependencies the sibling subcomponents use, so every fragment subcomponent exposes the same set of task-management view models.

Right now the ProjectDescriptionFragment subcomponent builds its ViewModel map by calling builder.put once for each task-management view model, each with a provider typed as its generated _Factory. TaskCalendarViewModel is the exception. Its class import is still active, but the import of TaskCalendarViewModel_Factory, the lateinit taskCalendarViewModelProvider field, the assignment in the initialize block and the builder.put call are all commented out with a "JOIN P11" prefix. The map therefore holds entries for TaskSummaryViewModel, TaskCalendarLegacyViewModel and the rest, but no TaskCalendarViewModel key. A lookup for that class would probably fail at runtime with no matching provider.

The cause is simple: the four pieces that wire this view model in were parked together and never restored. The same "JOIN P11" markers sit in the TaskAssigneePicker, EmployeeTaskTabs and TaskShiftCandidate subcomponents, and those are being re-enabled at the same time. This is one coordinated restoration, not a local fix. Further subcomponents probably carry the marker too, and they still need a look so that none is left half-enabled.

The fix is to uncomment all four pieces together. They depend on each other. Restoring the put call without the field, or the field without its assignment, would either fail to compile or throw an uninitialized lateinit access when the map is built. Keeping the lateinit-plus-initialize style matches how this file already handles every other provider, whereas other subcomponents use @JvmField vals or plain vals. I should not change the style here. I am also keeping the put for TaskCalendarViewModel between PositionFilterViewModel and TaskSummaryViewModel, which is the same place it holds in the sibling files.

The constructor arguments must match the sibling subcomponents exactly. They are, in order:
- providesTaskManagementRepositoryProvider
- the employee repository
- the filter data manager
- the company API facade
- the auth API facade
- the location-selections use case
- the location hierarchy interactor
- dateFormatterProvider
- bindsApiManagerProvider
- the string functions provider

The filter data manager, use case, interactor, API manager and several of the others come from appComponentImpl. The task-management repository and the date formatter are local to this subcomponent.

One ordering edge case matters. The assignment has to run in the initialize block before the map builder reads the field. dateFormatterProvider and providesTaskManagementRepositoryProvider must already be set when it runs. Since the neighbouring TaskAllReviewActivityViewModel_Factory and TaskSummaryViewModel_Factory lines already use both, placing the restored line between them keeps that ordering valid. I should still confirm that the TaskCalendarViewModel_Factory constructor signature has not drifted from these ten arguments since the code was disabled.

For tests, a check on this subcomponent's view-model factory should confirm three things:
- It can create a TaskCalendarViewModel without throwing.
- The map contains a TaskCalendarViewModel key next to TaskCalendarLegacyViewModel.
- Both entries resolve to distinct instances.

A broader check that each fragment subcomponent exposes the same set of keys would catch any other place where the "JOIN P11" restoration was missed.